The Jackson helpers live in a `JacksonUtils` object that every caller must name, as in `JacksonUtils.defaults(this)`. Callers, including the shared mapper configuration, should be able to apply the same defaults and read node fields in Kotlin's extension style. The output must stay identical, so the move cannot change what gets serialized.

Today `JacksonConfig` is an extension lambda on `JsonMapper.Builder`. It sets `NON_NULL` inclusion, calls `JacksonUtils.defaults(this)`, and then turns on `ORDER_MAP_ENTRIES_BY_KEYS` and `SORT_PROPERTIES_ALPHABETICALLY`. The helpers are moving to top-level extension functions in the `com.fasterxml.jackson` package, so the `JacksonUtils` import goes away. Inside this lambda the builder is already the receiver, so the call simply becomes `defaults()` with `com.fasterxml.jackson.defaults` imported.

I keep the call in the same position. If `defaults` touches the inclusion or ordering settings, moving it could change the output. I also need to confirm the new `defaults` does what the old one did. Other callers move at the same time. `AppUpdateHelper` switches to `jsonNode.getString`/`getInt`/`getLong`, `PaymentController` to `data?.getString`, and `Startup` to the `JacksonCodec` value. A test should serialize a sample object and check that nulls are omitted and keys and properties come out in sorted order, matching the output from before.